The hatching fill presets show a broken character where the degree sign belongs. Their names read "Classic 30", "Classic -45" and so on, each followed by the Unicode replacement glyph instead of "°". The angle line in the hatching description tooltip has the same fault after the number. Users see these labels in pickers and tooltips, so the fault is visible and makes the interface look broken. The presets and the tooltip should show a real degree sign. Similar corrupted accents in other French UI strings, such as "à" and "pointillé", should be fixed too.

In FillHatching, each of the six preset constants, CLASSIC_30/45/60 and NEGATIF_30/45/60, passes a display name to the constructor that ends in \ufffd. That is U+FFFD, the replacement character. The HTML description built near the angle line has the same character after angleDeg. So every place that renders these names or that text shows the replacement glyph and not the degree symbol. These strings were probably saved in a legacy 8-bit encoding at some point. The non-ASCII byte could not be decoded, and it was turned into U+FFFD and then escaped. The escape itself is valid Java, which is why the fault survived compilation.

I will replace each \ufffd with the intended code point, \u00b0, the degree sign. I am keeping the \u escape form and not pasting a literal "°". An escape depends only on ASCII, so it survives any future mismatch between file encoding and compiler encoding, and that mismatch is most likely how this broke. Only the character changes. The angles (Math.PI / 6, / 4, / 3 and their negatives), line definitions, hatching elements and flags all stay the same.

The same corruption exists in other sources, and there the intended letters are French accents, not degree signs. In AbstractDeleteMagic the log message "Cliquez sur la partie \ufffd supprimer." needs \u00e0. In DefLineDot, the "pointill\ufffd" names on LINE_020 and LINE_070 need \u00e9. I will fix those alongside. Each target character comes from the surrounding word, so I check each one by context and do not apply a blanket substitution. A broader search for any remaining \ufffd in the project is still worth doing. If these names double as keys anywhere, such as in translation lookups or persisted documents, that needs a look. Files saved with the old names would stop matching.

A test should assert that each preset's name ends with "\u00b0" and contains no '\ufffd'. It should also check that the description text contains " \u00b0" after the angle value. A repository-wide check that no source string literal contains U+FFFD would catch regressions like this one.